The login screen no longer builds. The shared BaseActivity has renamed its lifecycle hooks, and other screens such as SpecialDetailsActivity and the basiclib SolutionActivity already use the new names. LoginActivity still overrides the old ones, imports the pre-AndroidX Toolbar, and depends on in-project wrappers for the event bus and the status bar. Those wrappers are no longer the intended way to do either job.

The login screen should compile again on the current base class and libraries and behave as it does today. That means a white status bar, login and register tabs that switch fragments with the bold 21sp / plain 18sp styling, and a completed registration sending the user back to the login tab.

LoginActivity builds its screen through BaseActivity hooks. It returns its layout from getLayoutId, does view setup in initView and wires the two tab listeners in setListeners. It has empty onAttach and onRestore overrides and returns null from getLoadingView. initView tints the status bar through a local StatusBarUtil.setStatusBarColor. It creates LoginFragment and RegisterFragment once and hands them to addFragment, then flips between them with switchFragment. For events it registers in onStart, guarded by isRegistered because onStart can run many times, and unregisters in onDestroy, all through EventBusHelper.getInstance(). The RegisterEntity handler is annotated with a local EventSubscribe on the main thread.

The base class now exposes getLayoutId2, initViews, initData, handleArguments, initContext and getCustomView. SolutionActivity and the reworked SpecialDetailsActivity override those, so every @Override here that names an old method fails to compile. I'll map them one-to-one: getLayoutId to getLayoutId2, initView to initViews, setListeners to initData, onRestore to handleArguments, onAttach to initContext, and getLoadingView to getCustomView, still returning null. The fragment helpers follow the same pattern, addFragment becoming loadFragments and switchFragment becoming startFragment, with arguments unchanged. I'll also update the javadoc on showLoginTab so it names startFragment.

The other activities have moved to the real libraries rather than local wrappers. SpecialDetailsActivity uses com.jaeger.library.StatusBarUtil, and ApiManagerTest registers subscribers with EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. I'll do the same here rather than keep the wrappers alive for one screen. The handler keeps ThreadMode.MAIN, because showLoginTab changes text size and paint on views. For the status bar I'll use setColorNoTranslucent with white. As I understand it, that sets the color without the semi-transparent overlay that plain setColor adds, which matches a flat white bar. I'll confirm visually. The Toolbar import moves to androidx.appcompat.widget.Toolbar, like the other screens.

A few things need care. initData now sets the click listeners on registerTab and loginTab, which are only assigned inside initViews. So BaseActivity has to call initViews before initData, as setListeners presumably ran after initView before. I still need to check that order, or the tabs will throw on a null reference. initContext may not mean the same as onAttach: SpecialDetailsActivity maps its network-connected callback onto it. Our override is empty, so the meaning doesn't matter here. The onStart guard stays. EventBus.register throws when called twice for the same subscriber, and it also throws if the class has no public @Subscribe method, so the annotation swap on register(RegisterEntity) is required, not cosmetic.

Elsewhere, any other classes still calling EventBusHelper or posting RegisterEntity through it need a look. Posting and receiving have to go through the same bus. If RegisterFragment posts through the old helper and the helper is not the default EventBus, the login tab will never come back after registration. I'll search for remaining uses of the unnamed wrappers before deciding whether they can go.

For tests, a Robolectric test along the lines of ApiManagerTest fits. Launch LoginActivity and check that the login tab starts bold at 21sp and the register tab plain at 18sp. Clicking the register tab should swap the styling and show RegisterFragment. Posting a RegisterEntity on EventBus.getDefault() and idling the main looper should restore the login styling and show LoginFragment. The test should also pin that stopping and restarting the activity doesn't crash on double registration, and that destroying it leaves the activity unregistered.